The lifecycle dispatcher singleton exposes public mutable `state` and `hasFocus` fields. Every callback writes to them, but they duplicate lifecycle tracking that lives elsewhere and invite outside code to read or overwrite them. Remove this stray public state. The created and background notifications must keep working.

At present every callback in ActivityLifecycleDispatcher except `onFocusChanged` writes a string into the public `state` field ("created", "started", "resumed", "paused", "stopped", "destroyed"). `onFocusChanged` copies its argument into the public `hasFocus`, and `onDestroy` clears it. Nothing in this class reads either field. The only behaviour that matters here is the `createPending` handshake: `onStart` forwards the activity class to `AppStateRegistry.notifyCreated` once after `onCreate`, and `onStop` calls `AppStateRegistry.notifyBackground`. I am dropping both fields and every write to them. I am keeping the callbacks, even those that become empty, so callers don't have to change.

The risk is outside readers, since these are public members of a singleton. I still need to search the project for uses of `getInstance().state` or `.hasFocus`, including in tests, and migrate them or remove them. A test should check that `notifyCreated` fires exactly once across onCreate, onStart, onStart, and that `onStop` still reports background.